The emoji pick grid on the inspiration screen has fallen out of step with the rest of the app. The shared picks now hold category items instead of plain emojis, the random set comes from the category view model, and the layout's views go by different names. As a result the grid shows no picked cells and the hint, title and footer wiring no longer matches the layout. The screen should again show the current picks plus filler cells up to twelve, shake the hint when fewer than six are picked, and enable the title only when something is picked.

The fragment builds a MultiTypeAdapter with two bindings: picked entries go to an ActionItem that forwards clicks to onItemViewClick, and filler cells (SelectablePicture) go to a SelectableHolder that forwards to onItemBackupsClick. It keeps a list of up to twelve, lays the RecyclerView out as a six-column grid with vertical scrolling and the item animator turned off, and reads BadgeModel.sharedItems to pick the hint colour, to decide whether to shake the hint, and to enable the title. Random picks come from a view model taken from the activity's ViewModelProvider, observed through getItemsLiveData and requested with pickRandomItems(12).

The trouble is that everything around this fragment has moved. The shared picks model now lives in com.ai.viewmodel. It stores CategoryItem values, wrapping any plain Emoji through its unicode when it is added, and its companion exposes sharedItems the same way as before. The fragment still imports the old com.app.viewmodel.BadgeModel and still registers the ActionItem binder for Emoji.class. MultiTypeAdapter probably resolves binders by the item's runtime class, so CategoryItem entries would find no binder for picked cells. The random-pick source the fragment asks for, AdCallback, is also the wrong type. The category view model is the one that should supply the random set.

So I switch the import to the new BadgeModel and register ActionItem against CategoryItem.class. I keep the binder itself and the InspirationFragment$3 callback, so click handling does not change. I could register both Emoji and CategoryItem, but the model now converts every pick, so an Emoji binder would never be hit and would only hide mistakes. The fetch switches to CategoryViewModel, taken from the activity scope as before, so the fragment and the picker still share one instance. I'm relying on it offering the same getItemsLiveData and pickRandomItems(12) calls; that still needs a check against its declaration. The EmojiShowEvent import stays, and I remove the AdCallback import.

The CameraResultBinding fields also need renaming. The layout's views are probably now tvSubTitle for the hint, rlvBrand for the grid, tvBottom for the footer and tvTitle for the title, so every reference moves over. That covers the hint colour and shake in onHintChanged, the adapter, layout manager and animator setup plus the two click listeners in initViews, the title colour state list, and the title enable call after the list updates. I should look for other uses of the old field names in this class before I build.

The behaviour itself stays the same, and I want to keep the edges exact. The hint turns the first colour when the shared picks number six or more and the second colour otherwise. It shakes only when visible is true and fewer than six are picked. The shake is a TranslateAnimation of a quarter of the hint's height over 500 ms with CycleInterpolator(2). The grid keeps six columns with no vertical scrolling. The title is enabled exactly when the shared list is not empty. One thing to watch: the new model's setItems drops anything that isn't an Emoji, so whatever CategoryViewModel emits must be emojis or category items, or the picks stay empty.

A test should check that picked CategoryItem entries render through ActionItem and that filler cells render through SelectableHolder, up to twelve slots. It should also cover the title becoming enabled after the first pick and disabled after onTitleClick clears the picks, the hint colour flipping at exactly six picks, and a random request asking for twelve items from the activity-scoped category view model.